The home screen's main activity no longer builds against the current base, tracing, account and app-link libraries. Those libraries now expose descriptive names where the activity still calls older, unclear ones. Examples are the one-letter trace helpers and the `a()`/`b()` accessors on login and scan events. The activity needs to build again against the updated libraries while behaving exactly as before. Trace keys, login-success handling, coupon and scan routing, tab-change logging, startup tracking and the deferred popup resume after app-link handling must all stay the same.

The activity currently talks to its shared libraries through opaque entry points. It traces with `UbtUtil.p` and `UbtUtil.q`. It reads `LoginResultEvent` and `ScanRefreshEvent` through `a()` and `b()`. It builds the exit helper with an `onDoubleBackPressed` argument and overrides `getPageName()` as a function. It defers the popup resume in `onResume` through `AppLinkManager.runAfterLinkHandled`. Those libraries now publish clearer names, so every one of these call sites stops resolving. My job is to move each call to its new counterpart without changing what the activity does.

Most of the work is a one-to-one mapping, and I need to get each pairing right rather than guess by shape. The finish trace in `onDestroy` goes to `traceClickKey`, and the dev-trace calls go to `logDevTrace`. Those are the login-success trace, the coupon-select trace and the `_TabChange` trace in the pager listener. I am probably preserving the same trace category that `p` and `q` produced, and the key strings stay identical, so reporting downstream should not notice anything.

On the events, `a()` becomes the `action` property everywhere it is compared. That covers the four `go_login_from_*` branches in `doLoginSuccessWithoutRegist` and the `event_scan_refresh` check. For login, `b()` becomes `needsRegistration()`, and for scan it becomes `data`. The branch structure, the `!!` on `dialogProcessor` and the `!!` on the scan page all stay as they are. This is a rename pass, not a behaviour change.

A few sites change in form as well as name. `MapResultCallback` now needs a constructor call in the anonymous object, so it is probably a class rather than an interface now. `SignInTracker`'s exposure model is reached through `getSignInSuccExposure()` instead of a property, probably because it is declared on the Java side. The base activity appears to expose `pageName` as a nullable `String` property, so the override becomes a property getter that returns `TAG`. Startup focus tracking moves from `recordWindowFocus` to `runFirstBlock` on `AppStartupTracker`. The app-link wrapper becomes `AppLinkHandle.handle(this) { ... }`. I need to confirm that it still runs the block only after link handling finishes, because the comment above it relies on that ordering. The exit helper's lambda is still `finishAffinity()` guarded by `isFinishing`, now passed as `onExitCallback`.

The sibling fragments and the deep-link router are moving to the same library surface at the same time. They switch to getter calls such as `getPageName()`, `getTabs()` and `CurrentTag.getTag()`, widen `anchor` to `Map<String, Any?>`, and swap `EventKeys` and `CallbackAdapter` for their replacements. This class has to land with them, or the module stays broken. Any remaining callers of `AppLinkManager` or the old event accessors elsewhere still need a search.

Compiling is the first check, but it is not enough, because the mappings must also be semantically right. A test should cover several things. A `LoginResultEvent` whose `needsRegistration()` is true shows the loading dialog and issues the config request. Each login action string routes to its `dialogProcessor` method. A scan-refresh event launches the router with the event's data. The finish and tab-change traces emit the same keys as before. In `onResume`, when the guide page is skipped, the popup processor's `onResume` is invoked through the app-link handler and not before it.